Several GUI test classes carry their own copies of the same helpers: a poll-until-true wait, dialog answering, and component lookup. The copies drift apart, and fixes must be repeated in each class. Each helper should exist once in the shared test helper class and be used from there by every test.

In ExplorerJobsTest, waitFor polls a BooleanSupplier up to 150 times with a 100 ms sleep between tries. It treats a RuntimeException as "not yet" and then asserts with "timed out". SettingsTabTest has a near-identical copy whose only difference is the failure message, which appends the dialogs it has seen. EmailControllerTest has its own find, answer and press. I move all of these into Gui, which already holds the shared dialog and log helpers. ExplorerJobsTest then static-imports Gui.waitFor and drops its now-unused BooleanSupplier import. I prefer this to a common base class, because the tests already reach into Gui and static imports keep each class independent.

One edge case: SettingsTabTest loses the dialogs-seen detail in its timeout message, since the shared version just says "timed out". That is probably acceptable, but it is worth noting. The other callers need matching import changes, and the test classes that defined their own ContactsListener stubs can switch to the shared adapter. Behaviour must stay the same: the same polling count and interval, exceptions swallowed, and an assertion failure on timeout. The existing tests passing unchanged is the check.